Retrying a listening exercise should use one reset path. That reset should return the exercise to a fresh, unsolved state: entered answers, corrections, score and correcting mode are all cleared, and loading ends. Today the screen runs its own private reset, while the shared reset step clears a different set of fields. The two can disagree and drift apart.

When TabAction.RETRY arrives, ListeningExerciseViewModel calls its private reset(). That function sets isLoading, calls listeningUseCase.deleteSolvedExercise with getExerciseId(), and then clears completableExerciseItems, correctionsMap, isCorrectingExercise and userScore. There is also a ResetSolvedExercise step that takes this view model, which fits how SubmitCorrectedAnswers(this)() is already used. Its final reduceState clears other fields: it maps completableExerciseItems through clearDroppedItem and resets completableExerciseItemsCorrected, correctedUserSolutions and correctedUserSolutionsInPercent. Those do not match what reset() clears on this screen, so the screen has two resets that disagree.

Keeping the private function would leave that duplication. I'll route RETRY through ResetSolvedExercise(this)() and delete reset(). I'll also change the helper's reduceState so it clears what reset() cleared: empty completableExerciseItems, null correctionsMap, false isCorrectingExercise, null userScore and false isLoading. I still need to check that the helper's earlier part sets loading and deletes the server copy the way reset() did. A test should send RETRY after a correction and assert every one of those fields afterwards. It should also verify the delete call on listeningUseCase.